The video workout detail screen starts loading its video when it opens, but that load is never cancelled. If the screen is closed before the load finishes, the result is still delivered to a destroyed activity. The load should stop when the screen goes away.

Right now `attachView` in `VideoWorkoutDetailPresenter` subscribes to `videoWorkoutRetrieveInteractor.getVideo(videoId)` on the io scheduler and observes on the main thread. It discards the returned `Subscription`. Nothing can cancel it, so when the activity finishes mid-load, the callback still runs `view.showVideo` or `view.showVideoNotFound` against a dead activity. It also keeps that activity alive until the load completes. Calling `attachView` a second time would leave two loads racing.

I'll store the subscription in a private field. `attachView` unsubscribes any earlier subscription before starting a new one, and a new `detachView` unsubscribes and clears the field. The activity calls `detachView` from `onDestroy` before `super.onDestroy()`. `detachView` should be safe to call when nothing is pending or when it is called twice, because the field is nullable. The `view` field stays `lateinit` and is not cleared. A test should check that after `detachView`, an emission from a still-pending `getVideo` reaches neither view callback.